The thumbnail adapters in the photo editing screens use local variable names that hide what the values are. In PhotoListAdapter, the image path is held in a variable called metaInfo, the list index in pos, and the item count in a misspelled lenth. StyleAdapter and FilterAdapter also use metaInfo for a style page and a filter name. Anyone reading or changing this binding and counting logic has to work out each time what these hold. The names should say what the values are. Nothing the user sees should change.

In PhotoListAdapter's bind method, position 0 is the add cell and the last position is the delete cell. The cells in between show owner.imagePaths at position - 1. That offset is stored in pos, and the fetched string in metaInfo. The string is a file path: it goes into LabelInfo.text, is prefixed with "file://" for ImageLoader, and is skipped for loading when empty. The count method a() holds the size in lenth. It returns 1 when there are no paths and size + 2 otherwise. The name metaInfo suggests some richer metadata object, and lenth is a typo. Both slow down anyone reasoning about the off-by-one layout.

I will rename metaInfo to path, pos to index, and lenth to count. Index is the better name because the value is an index into imagePaths, while position is the adapter position. It is also what PhotoSelectListener receives, and keeping that argument the same value matters. I could leave these alone or extract helpers, but a pure rename keeps control flow, bounds (index < size), null and empty checks, and listener wiring exactly as they are. That makes the change easy to verify. The same metaInfo habit appears in StyleAdapter, where the value is a StylePage and becomes page, and in FilterAdapter, where it is a filter name and becomes filterName. I'll rename those too so the three adapters read alike.

Because the change is behaviour-neutral, the existing checks should hold. A test should pin the layout rules: a() returns 1 for an empty or null list and size + 2 otherwise. A null entry, or an index at or past the list size, should leave the holder untouched. An empty path should set the label info but load no image. The select listener should receive position - 1.